Several public fields and methods carry misspelled names, such as moveCunt, leave for a soldier's level, lift_Temp, beActtack and mpCutn. These make the code hard to read and search. They should get correctly spelled, descriptive names, and every caller and test should use the new names.

This test file reaches into the soldier and sprite state through two misspelled fields. It writes spx.moveCunt on two soldiers before running them, and it checks experience using d.leave, which holds a soldier's level. In SoldierAI, leave starts at 1 and is set in initEneData from the player's expLayer minus a random amount. In Spx, moveCunt is reset to 0 when the sprite stands, and SoldierAI resets it again in beingAttacked. I am renaming leave to level and moveCunt to moveCount as public fields. That breaks every reference, so the test has to move along with the rename. The behaviour does not change: the assertions and their expected values stay the same.

Other renames go in the same sweep: lift_Temp to shownLife, beActtack to beAttacked, mpCutn to mpCount, setPosition1 to setPositionUnclamped, and a few in ShareCtrl and MapData. I am keeping leaveTemp as a local for now. I still need to search the project for any leftover uses of the old names, because other callers probably exist. The existing tests pin the behaviour: attack-box status 6 or 7, and exp equal to level plus 4 after a kill.